When a server response can't be parsed, the login screen shows a "something went wrong" snackbar. That snackbar is built by hand in three separate places, and nearly identical code is copied across many other activities. It is easy for one copy to drift in duration or text colour. Every screen should show this error the same way, from one shared place, and the user should see the same message as today.

Each JSONException handler in LoginActivity does the same three things. It calls Snackbar.make on mainView with the something_wrong string and a duration literal of 0. It finds the snackbar_text TextView and sets its colour to Color.WHITE. Then it shows the snackbar. Other activities repeat this, some with Snackbar.LENGTH_LONG instead of the bare 0. In one place the copied code has been spread over several lines with a temporary TextView variable. Because nothing is shared, a styling fix has to be made in every copy. I want one helper in app.util, SnackbarHelper, with a showSnackbar method that takes the view, the message and two more arguments. Every catch block will call it.

A per-activity private method would only move the duplication around, which is why I'm going with a shared class. The two extra arguments are probably an optional action label and its handler. Here I pass null for both, because these error snackbars never had an action. I still need to confirm the helper keeps the white text and a long duration, so the change looks the same to the user. The progressDialog.dismiss() before the first snackbar stays. LoginActivity needs the import. The Snackbar, TextView and Color imports may no longer be used, and that needs checking. A test should force malformed JSON and check that a snackbar appears with the something_wrong text in white.